The audio processing class that drives ffmpeg repeats the same run-and-check sequence three times: for combining audio files, for creating a silence file, and for extracting audio. Each copy starts ffmpeg, reads stderr while it runs, treats only exit code 0 as success, and logs a warning with the captured stderr otherwise. Only the first copy carries the comment explaining why stderr is drained. Any fix to this logic has to be made in three places and they can drift apart. I want this logic in one place, with each operation keeping its current warning message and return values.

Today `combineAudioFiles`, the silence generator and the extractor each call `ffmpeg.execute`, read `process.errorStream` fully into a string, and then call `process.waitFor()`. Exit code 0 returns true. Anything else logs `SdkLogger.warning(TAG, "<message>: $errorText")` and returns false. All three sit in a try block that catches `FFmpegException` and logs without the stderr text. The only differences are the command array and the message prefix ("Cannot combine audio files", "Cannot create silence audio file", "Cannot extract audio file"). The reasoning comment about draining stderr so the pipe cannot fill appears only in the first copy.

I will pull this into one private helper that takes the command array and the failure message and returns the Boolean. Each call site becomes a single return inside its existing try. I considered moving the `FFmpegException` catch into the helper too, but I'm leaving each method's catch where it is. That keeps the change small, and the helper can simply let the exception propagate as the inline code does now. The combine path builds a list and converts it with `toTypedArray()`, while the other two already pass arrays, so the helper takes `Array<String>`. The stderr comment moves to the helper's doc so it covers every caller.

Behaviour should stay identical. Stderr is still read before `waitFor`, so a chatty ffmpeg still cannot block on a full pipe. The log text is formed the same way, from the prefix, a colon and the stderr. Nothing else in the file should need to change. A test can stub `FFmpeg.execute` with a fake process. It should check that exit 0 gives true, that a nonzero exit gives false with the right message and stderr in the warning, and that a thrown `FFmpegException` still gives false for each of the three operations.